When a user taps an episode's series and loading the series details fails, the app silently does nothing, so the tap looks broken. Show a short message saying the server connection is down instead, so users know why nothing opened.

SerieDetailsObserver opens SerieDetailsActivity when a series item arrives. Its subscription, error and completion callbacks are all empty. So when the request for the series fails, for example because the server is unreachable, onError swallows the Throwable and the user gets no feedback at all. The fix is to make onError show a short Toast. It can use the existing R.string.connection_server_down string, which probably already serves this purpose elsewhere. The context is reachable through parent.outer.context, the same path the activity launch presumably uses.

A Toast fits better than a dialog or an error view because this is a transient tap action inside a list item, and Toast.LENGTH_SHORT is enough for that. Subscription and completion stay no-ops. One thing I still need to check is that onError is delivered on the main thread, since Toast needs a looper. A test should check that an error produces exactly one toast with that string and that no activity is started.